When the Razorpay payment methods response lacks a "netbanking", "wallet" or "emi_plans" section, the payment options screen shows nothing: every list stays empty and the adapters are never refreshed. A missing section should count as empty so the remaining methods still appear.

In RazorPayPaymentMethodsCallback, the code parses the result into a JSONObject and reads "netbanking", "wallet" and "emi_plans" with getJSONObject. That call throws when a key is absent. The whole body sits inside one try, so the throw jumps to the outer catch, and the bank list, wallet list, EMI handling and adapter refreshes are all skipped. One missing section therefore hides payment methods that did come back.

I'll use optJSONObject and fall back to an empty JSONObject. The rest of the code iterates over keys(), which on an empty object yields nothing, so it needs no other change. Wrapping each section in its own try would also work, but it is noisier and still depends on throwing for an expected case. The catch stays for truly malformed JSON. If a key is present but holds a non-object value, optJSONObject returns null, so that case also becomes empty. A test should feed a response that has only "wallet" and check that the wallet list fills, the other lists stay empty, and the adapters are notified.